The single-data view models on the main page each use their own names for the same base-class hooks. One says refresh, another loadData, another a; one says postData, another postResult. They also pass different type parameters to AbsSingleDynmicViewModel, which makes the family hard to read and maintain. All of them should follow one shared contract. Separately, the upload card's count is wrong: it shows one more than the real number of inactivated cards. It should show the true count.

Today UploadViewModel extends AbsSingleDynmicViewModel with three type arguments: Integer, InactivatedCardCountResp and UploadDataLoader. It overrides refresh and calls mDataLoader.load with !isRefresh. The success path goes through postData and the failure path through postDefaultValue, which posts 0 to mLiveData. The request comes from getRequest. The sibling view models use their own names for the same steps, so the base class is being cut down to two type parameters (view data and loader). Every subclass has to adopt one vocabulary: onVisibleChanged, loader.loadData, onDataLoaded, onLoadError, getRequestParam, and the context and liveData fields. I keep the cache inversion (!isRefresh) and the io scheduler exactly as they are, so apart from the map step only the names change.

The other bug is the map step, which returns inactivatedCount+1. Its comment admits that a successful load always posts at least 1, even when the count is zero. I return inactivatedCount unchanged. One result is that a real zero now posts the same 0 that onLoadError posts, and the delegate renders 0 as the buy image and link. I need to check the delegate to confirm that this is the intended display for zero cards.

My createDataLoader keeps its name here. GiftViewModel now uses createLoader, and the others dropped @Override on their loader factories. I still need to check which factory the reworked base class actually calls. A test should check three things: a count of N posts N, an error posts 0, and refreshing passes false to loadData.